When the connection report screen is recreated by a configuration change, such as rotation, it resets the stored last session duration to zero. The recreated report then loses the duration it should keep. The reset should happen only when the screen is truly finishing, not during recreation.

Right now `onDestroy` in `ConnectionReportActivity` unconditionally writes 0 to "last_session_duration_ms" in the "TurboVPN" shared preferences. That clears the value for the next report so it falls back to the intent's duration. The problem is that `onDestroy` also runs when the activity is torn down for a configuration change. So a rotation wipes the stored duration, and the recreated instance probably ends up showing the intent's value or zero instead of what was stored. Guarding the write with `isChangingConfigurations` keeps the reset for real exits and skips it during recreation. I prefer this over checking `isFinishing`, because a destroy by the system for other reasons should still clear the value as before. I'll leave the log line as it is, though it now logs even when nothing is written. I'll update the comment to match. A test should rotate the report screen and confirm the stored duration survives. It should also finish the screen and confirm the value becomes 0.